In the add/edit product attribute screen, two things go wrong. If saving fails, for example because the sort order is not a number, the error is only printed, so the user sees nothing and cannot tell that the save failed. When an existing attribute is edited, its stored group is often not preselected in the group spinner if the letter case or spacing differs from the listed entry. Users should see the standard failure message when a save fails, and the group should be matched regardless of case and surrounding spaces.

The catch block around the save path, which includes buildAttributeFromForm, only calls printStackTrace. The same is true of a second catch block further down in the fragment. A non-numeric sort order, or any other exception, therefore fails silently. I'll keep the stack trace and also show a long Toast built from R.string.failed_msg through getActivity() in both catch blocks. Reusing that existing string keeps the wording in line with other failure messages and needs no new resources. One thing I'm not guarding: the Toast line calls getActivity(), so if the fragment is detached when the exception fires it would throw inside the catch block.

For the group spinner, the code first tries customSpinnerAdapter.getPosition(groupName). When that returns -1, it loops over groupList, lowercases and trims each entry, and compares the result to groupName unchanged. So the match only works if the stored value is already lowercase and trimmed. A stored "Size" can never match a listed " size ". Normalising groupName the same way on the other side of equals fixes this symmetrically. The exact match stays first, so existing behaviour holds when the value is identical. A test should check that a mixed-case, padded stored group selects the right spinner position, and that an invalid sort order shows the failure Toast.